On the device status detail screen, pulling to refresh empties the device list behind the rows that are still on screen. Tapping a shop while the reload is in flight then fails to open that shop, or opens the wrong one. A failed load-more also appears to skip a page on the next attempt. Old rows should stay tappable and correct until new data arrives, and paging should recover after a failure. The reminder text should show only for the exception category.

Right now requestData, on reload, resets pageNumber to 1 and pageCount to 0, calls devices.clear(), and then fires loadDepartmentDevices. The adapter still shows the old rows until the response redraws them, but the list under it is already empty. A click on a visible row during that window reads from a list that no longer matches the screen. Clearing later, when the response for page 1 arrives and just before result.content is appended, keeps the list and the screen in step the whole time. The existing comment already says page 1 redraws as a refresh, so the response handler is the natural place for the replace. This also means a failed reload keeps the old rows, which fits the failure branch's rule that rows already shown are kept.

For load-more, pageNumber goes up before the request and is only corrected by a successful response. On failure (case 2) it stays one page ahead, so the next attempt would probably skip a page. I'll step it back in that branch, but only when it is above 1, so a failed reload stays at page 1. Separately, tvRemind should be visible only when selectedType is TYPE_EXCEPTION. A test should load the exception list, start a refresh with onRefresh2, tap an existing row right away, and check that the started activity carries that row's STORE_NAME.